Several parameter and local variable names in this class do not match what they hold, which makes the color-stop parsing code and a few callback overrides hard to read and easy to misuse. The bitmap pool is called "context", the scale factor is called "acceptAll", the count of color values is called "statusFlag", and the key and resource in the callback are called "fetcher" and "callback". Please rename these so each name describes its value. Behaviour must stay exactly the same.

In parseColorStops the loop bound is variantId * 4. That is the number of entries in stopsAndPos that hold color data, with each stop taking four values, which is why colorIndex is index / 4. The existing comment already says that values at this index and beyond are opacity data. Yet the local is named statusFlag, which suggests a boolean or a bit mask. It is also used to check whether opacity data follows and to set opacityStartIndex. I'll rename it colorValueCount so those three uses read correctly. The float parameter named acceptAll is probably a scale factor, so I'll call it scale. I haven't confirmed how the method body uses it, so that needs a look before I settle on the name.

The two empty overrides have the same kind of problem. onBitmapLoaded takes a BitmapPool named context, and onCallback takes a Key named fetcher and a Resource named callback. I'll name them after their types: pool, key and resource. Java doesn't tie parameter names to the interface declaration, so the overrides stay valid. Both method bodies are empty, so nothing inside them refers to the old names.

This is only a rename, so arithmetic, comparisons and control flow stay as they are. I need to replace every reference to statusFlag inside parseColorStops, and to acceptAll if the body uses it. Otherwise the file won't compile, and that failure is the main risk. No other file should need changes. The existing tests for gradient parsing should pass unchanged. If there are none, a test could check that input with trailing opacity pairs still produces the same positions, colors and opacities.